The fetchProfile method, documented as returning false when fetching and storing the profile failed, returns true even when the server returns an error. It only returns false on an exception. Callers are told the sync worked when it did not. It should return true only when the profile was actually fetched.

Right now fetchProfile calls syncProfile and returns true unless an exception escapes. But syncProfile never throws for API failures. It gets an ApiError from api.fetchProfile, reports it through errorHandler, and on a 404 resets the session. Other errors leave the stored state in place. So every ApiError, including the 404 reset, comes back as true, which contradicts the doc comment. The result of the call is known inside syncProfile and then discarded.

I want to keep syncProfile's public signature returning Unit so existing callers don't change. I'll move the body into a private suspend function that returns whether the result was ApiSuccess. syncProfile delegates to it, and fetchProfile returns its value. Throwing on ApiError would also work, but it would change syncProfile's behaviour for its callers. The exception path, where CancellationException is rethrown and everything else gives false, stays as it is. Tests should check that a success returns true, and that a 404 and a non-404 ApiError both return false while still reporting the error.